The OTA upgrade screen for the OE10 and PL20 headsets still reads the old per-device state on DeviceUpgradeActivity: the current-version and upgrade-info fields. It also imports ConnectionEventManager from the event package. The other headset screens now read the firmware string from oe10ProductType and pl20ProductType and import ConnectionEventManager from the connection package. The OTA screen should follow them. It should show the same current-version text as the "more" page and take the battery threshold, credentials, package, changelog and new version name from the same upgrade record the version check fills in. Until then the module does not build consistently and the screens could disagree.

Today the OTA activity branches on SessionManager.deviceType. For 8 it is the OE10 and for 9 the PL20. In each branch it sets the "current version" label from DeviceUpgradeActivity.oe10CurrentVersion or pl20CurrentVersion and picks the headset picture. When UpgradeChecker reports an upgrade, it reads oe10UpgradeInfo or pl20UpgradeInfo. From that it parses the battery threshold with the "%" stripped, copies the credit info, md5 and url into OtaUpgradeManager, and fills the changelog and new-version labels. The logic is fine. The names it reaches for are the problem.

The surrounding screens already use a different vocabulary. OE10MoreActivity shows DeviceUpgradeActivity.oe10ProductType as the headset's version and refuses to check for upgrades while it is null. PL20SetActivity gates its check on pl20ProductType. OE10SetActivity now calls checkOe10Version on resume when oe10ProductType is set. So the firmware string the device reports lives in the per-device product type fields. The OTA screen's current-version label should read those, so it matches what the "more" page shows. The parsed server response should be read as oe10VersionInfo and pl20VersionInfo. I still need to confirm those are the exact names DeviceUpgradeActivity exposes, and that the getters (getBatteryThreshold, getCreditInfo, getPackageSize, getMd5, getUrl, getChangelog, getVersionName) exist on the type behind them.

I could keep the old fields alive as aliases that mirror the new ones. That would mean two sources of truth that can drift, which is the disagreement I want to remove. A straight rename in this activity is smaller and matches how the sibling screens were brought in line. The ConnectionEventManager import has the same cause: the class sits in the connection package, as OE10SetActivity and PL20SetActivity now import it. Only the import moves, and its usages here should compile unchanged. I'll confirm that the class's API is the same there.

Edge cases stay as they are. If oe10ProductType is still null when this screen opens, getString with a null argument renders "null" in the label rather than crashing. The "more" page blocks entry in that case, but other entry points probably need a look. The upgrade block only runs when hasOe10Upgrade or hasPl20Upgrade is true, so the version info should be populated there. That depends on UpgradeChecker and the version record being set together, which I want to check. The threshold parse still throws NumberFormatException for anything that is not a plain integer after removing "%". I'm not changing that behaviour here.

Other places that still reference the old names need the same treatment, or the module won't build. Any other reader of oe10CurrentVersion, pl20CurrentVersion, productType, oe10UpgradeInfo or pl20UpgradeInfo needs it, and so does any remaining import of event.ConnectionEventManager. The callback shape of checkOe10Version and checkPl20Version also changed to no-argument, but this activity doesn't call them, so nothing else here depends on that.

A test should open the screen with deviceType 8 and a known oe10ProductType and assert that the current-version label contains it. It should do the same for 9 with pl20ProductType. With an upgrade flagged and a version record whose threshold is "30%", it should assert that OtaUpgradeManager gets progress 30, the record's credit info, md5 and url. It should also check that the changelog and new-version labels come from that same record.